The test that checks the default patch folder is found under a directory whose name contains a space writes its SQL file by hand. Other tests in the class probably create scripts a shared way. This test should use that same path, so the setup stays consistent and easy to maintain.

Today defaultPatchFolderIsFoundUnderAFolderWithASpace creates "my classes/patch" with folder.newFolder. It then writes patch_2020_01_01_mysql.sql with Files.write and explicit UTF-8 bytes, and passes the patch folder's URL to runWithPatchResource. There is a helper, script(relativePath, content), that returns a File. I infer it writes a script under the temporary folder, so this test duplicates setup the helper already does. I still need to check how script resolves a path that holds a space and nested directories. It should land inside the folder newFolder made, and it probably does not create parent directories itself. That is why I keep the newFolder call first.

I derive the resource URL from the returned file's getParentFile(), not from a separate variable, so the URL always points at the directory that really holds the script. The test's point must still hold. The URL carries the space, and the assertion should still see exactly patch_2020_01_01_mysql.sql in dcc_sql_script_exe_log.